The send-to-hospital screen crashes when the user taps the back button or presses system back before any score has come in, and it can also crash when a message is sent with no hospital selected. Leaving the screen or sending should work normally, without a crash, in both cases.

Both the click handler and onBackPressed call result.equals(onResult) to decide whether to just finish or to set RESULT_OK first. When result is still null, that call throws a NullPointerException. I'll use TextUtils.equals and map a null result to an empty string. That way a missing result and an empty onResult count as "unchanged" and simply finish, while a null result against a non-empty onResult still returns RESULT_OK. Writing onResult.equals(result) instead would only move the null risk onto onResult, and plain TextUtils.equals(result, onResult) would treat null and "" as different, so I'm choosing the explicit mapping.

sendMessage(int dur) builds a XiaoXi and probably reads fields from hospital further down. If no hospital has been picked, it should return early rather than dereference null. Tests should cover back press with a null result and an empty or non-empty onResult, and sendMessage with hospital unset.